In the inspiration picture grid, a picture whose width or height is reported as 0 should appear as a square cell. Instead, when a row is reused while scrolling, it keeps whatever size the previous picture gave it, so cells come out stretched or squashed. A tap on a cell should also act for the picture currently shown there, including its designer.

Right now the picture branch of the bind method in InspirationPictureAdapter starts with height equal to width. It only changes rowImage's layout params when both getImgHeight() and getImgWidth() are non-zero. In that case it computes height as width * imgHeight / imgWidth and writes both lp.width and lp.height. When either dimension is 0, the params are left alone. That is harmless on a freshly inflated view, but a recycled holder still carries the last picture's height. setImageUrl is then asked for a square while the view is sized for something else. The fix is to always take rowImage's layout params, set lp.width to width, and only compute the non-square height inside the condition. After that, always write lp.height and call setLayoutParams. Dropping the 0 case entirely is not an option, because a 0 width would divide by zero.

The holder's listener has the same recycling problem. It gets setPosition on every bind, but the model's designer id also has to go through holder.listener.setDesignerId(model.getDesignerId()) each time, or a reused row probably acts on a stale designer. I still need to check that the listener and its click handling use that id. A test should bind a picture with real dimensions and then one with a 0 dimension into the same holder, and assert that the second ends up with equal width and height.